Our icon-drawing code turns drawable resources into painters through `org.jetbrains.compose.resources.q.a`, whose name says nothing about what it does. We want every call site to use the Compose resources painter entry point by its proper name, `ImageResourcesKt.painterResource`, so the code reads clearly.

In `IconOrButtonLambda`, case 0 draws a `DrawableResource` as an icon with no content description. It gets the painter by calling `q.a(drawableResource, composer, 0)` and hands it to `s5.a` with flags 56 and mask 12. The single-letter class `q` is unclear and hides that this is the standard painter lookup. The same call shows up in many other composable lambdas, such as `CardPlaceholderLambda`, `RefundHeaderLambda`, `BarResourceIcon` and `ButtonLabelBody`, so the change has to reach all of them together. Otherwise the two names would sit side by side in the codebase.

The fix is to swap the import of `q` for `ImageResourcesKt` and call `painterResource` with the same three arguments. Nothing else moves: the composer, the 0 flag and the `s5.a` flags stay as they are. The `s0` import stays because it is still used. Some call sites use the fully qualified name, and those get the qualified form. A test could check that case 0 still renders the icon and that the skip path still calls `skipToGroupEnd`.